Every fragment that talks to the server compares the reply code against hard-coded strings. "0" means success and "00006" means an expired token. Each one also hard-codes a one-second delay before reloading after a pull-to-refresh. These values are repeated across many screens, so changing one means hunting down every copy. I'd like them defined once and shared, so every screen stays consistent.

Right now MyMakeMonHavingFrg checks response.body().getCode() against the literal "0" to mark mHasLoadedDataOnce and refresh the adapter. It checks against "00006" to call TokenUtils.doTokenInvalidAndLogin and show the server's error message. The refresh handler posts loadNetData with a literal 1000 ms delay. The same three literals appear in MyMakeMonAlgetFrg, the coupon fragments, MakeMonFragment and MyFragment. That duplication is the whole problem. A mistyped "00006" in one screen would quietly send token expiry into the generic error branch.

I'll reference shared constants on StaCon (RESPS_OK, TOKEN_INVALID, REFRESH_DELAY) instead of introducing a helper that wraps the whole if/else chain. The branches differ per screen, since some set mHasLoadedDataOnce and others call different update methods, so a shared callback would be a bigger, riskier refactor. The constants must keep the exact values "0", "00006" and 1000, and the codes must stay Strings so the equals calls behave as before. I'll keep calling equals on the constant so a null code still falls to the else branch. A test should confirm that success, token-invalid and other codes still reach the same branches. The remaining fragments still need to be checked for stray literals.